The gallery screen's members injector still asks for a view-model factory parameterised by GalleryViewModel. The factory type is no longer generic, so this injector's field, constructor and static create method must accept the plain DaggerViewModelFactory. This keeps the fragment's injection code consistent with the factory it is handed, so the module compiles and the gallery fragment still gets its view-model factory.

Right now GalleryFragment_MembersInjector holds a Provider<DaggerViewModelFactory<GalleryViewModel>> in viewModelFactoryProvider. It takes that same parameterised type in its constructor and in the static create method. The class comment says the injector hands the view-model factory to the base fragment's injector and writes the rest of the fields directly. So the factory's declared type has to match whatever the base fragment's injection point and the binding expect. The factory is now a single non-generic DaggerViewModelFactory, so the generic argument here no longer lines up. I change all three places to Provider<DaggerViewModelFactory> and keep the provider order and the other providers (InstructionQueue, Picasso, VolumePricingPresenter, Navigator, GalleryRenderer) as they are.

I keep the change to the type and nothing else. Reworking how the factory is delegated to the base injector is out of scope. I still need to check that the base fragment's injector and its injectViewModelFactory signature now take the raw factory. I also need to check that nothing else in this file mentions GalleryViewModel in a way that would leave an unused import or a mismatch. A useful test builds the component and injects a GalleryFragment. It should check that the fragment's view-model factory field is set and can produce a GalleryViewModel.